The room's public message object only carries a handful of push payloads: the room background and the gift wall updates. Many other room pushes have nowhere to land once they are parsed. These include level changes ("ulu", "uulp"), the gift spine card hint ("card_effect"), the bill board totals, the guard star, gift lag settings, hint tips, notice banners, public-screen tip styling, noble level changes, bubble game rewards ("pub_reward") and intimate users going on mic together ("itm_onmic"). The room should be able to receive and hand on each of these.

PublicMessage is a plain holder. It is built with a liveId and exposes public fields such as roomBgInfo, roomGiftWallUpdate and roomGiftWallDataRefresh, one per kind of push it can carry. Nothing in it can hold the other push types, so whatever parses those pushes has no field on PublicMessage to put the result in. That is why the listed pushes cannot reach the room through this object today.

I'll follow the pattern that is already there and add one public field per payload: roomUserLevelUpdate, mSpineHintModel, billBoardEntity, guardStarEntity, mGiftPlayLagModel, roomHintTipModel, roomLiveNotice, roomPubTipsMsg, updatePrivilegeInfo, reward and intimateResInfo. I could instead keep a generic Object payload with a type tag, but then every consumer would need casts and would lose the compile-time type the existing fields give. The model classes live in several packages: gift spine, gift fullscreen, billboard, user privilege and bubble game. This file needs imports for the ones outside its own package. RoomIntimateResInfo is used without an import, so it probably sits in the same entity package and still needs a look. The m-prefixed names break the file's naming style, but I keep them to match what callers probably expect.

The fields start out null, so every consumer has to null-check and read only the field that matches the push type. The parser that fills these fields and the room code that reads them also need changes. A test should build a PublicMessage for each push type ("ulu", "card_effect", "pub_reward", "itm_onmic" and the others) and check that only the matching field is set and the rest stay null.